After the device is told to reboot, the update steps treat any device state as success, so they can finish before the device has actually restarted and come back. Each step should wait, for at most 60 seconds, for the restarted device to offer an update capability other than the one that started the step. The reconnect wait should also run the follow-up step once, not again for every later command.

Both performUpdateStepOne and performUpdateStepTwo take the DeviceStateListener flow, run waitForReconnectWithTimeout on start, drop nulls and repeats, then wait for the first item within 60 seconds. The first listener already present, which is the pre-reboot link, probably satisfies that wait at once, so the step does not confirm that a restart happened. To fix this, I map each listener notification to its update capability using flatMapLatest and updateCapabilityFlatMap, which I take to be an existing helper. A newer link then cancels work on the old one. I keep the nulls and repeats filter, and I also reject any capability that is this command by identity. Comparing by identity, not equality, means a fresh object from the new link counts even if it looks the same. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

In PintFirmwareUpdate, waitForReconnect collects every command and reruns the action each time. That would start step two again on every reconnect, so I take the first command and invoke the action once. A test should check that a step does not complete when only the current command is emitted, that it completes when a distinct one arrives, and that the action runs exactly once.